When track 1 is trimmed to start later than another track, that other track is misplaced in the mix. Instead of entering at the point that lines up with track 1's start, it plays from its own range start at time zero, so it is shifted earlier than the timeline shows. The mix should keep each track where the timeline puts it. Also, when the screen is opened for trimming, track 1's timeline still looks trimmable even though its Start and End dialogs refuse, which is confusing.

In the export graph, each track after the first gets an `atrim` from 0 to its range length, then `asetpts`, then `pan`. Only after that is `delay` computed as `ranges[i][0] - ranges[0][0]`, and `adelay` is applied only when `delay > 0`. A negative delay, meaning the track's range starts before track 1's, is dropped. That track then starts at output zero from the beginning of its range, while track 1's output zero is its own range start. The part of the track before track 1's start should be skipped, not played early. My fix is to compute `delay` before building the trim and, for i > 0, set the `atrim` start to `Math.max(0, -delay)` seconds. The end stays at the range length, so the track still stops at its range end.

Padding track 1 instead would change the output length and the meaning of the base track, so skipping into the other track fits better. Edge cases: delay of zero or positive leaves the trim start at 0 and keeps the `adelay` path. If a track's whole range ends before track 1's starts, the start exceeds the end and probably gives an empty stream; that needs a look. Separately, under `TRIM_FEATURE` I turn off trimming on `firstTimeline`, so it matches the Start and End dialogs that already refuse. A test should place track 2 earlier than track 1's start and check that its audio lines up with the timeline.